The concierge request screen calls Picasso and FragmentManager through short method names like o(), h(), p0() and a1(), which are not the methods those libraries offer. The screen should load each concierge image cropped to fill its tile. Confirming the submission dialog should clear the back stack. The code should also read plainly to whoever maintains it.

Today the concierge item view loads its image with Picasso. It wraps the URL in FormatExtensionsKt.nullIfBlank so a blank path becomes null, sets HIGH priority, then chains o() and h() before into(image). After submission, the dialog's click handler loops up to fm.p0() and calls fm.a1() on each pass. Those names are unclear, and they do not match Picasso's RequestCreator or androidx FragmentManager. What they seem to intend is centerCrop() plus fit(), and getBackStackEntryCount() plus popBackStack(). I'm switching to the real names so the intent is readable and the calls resolve against the libraries. The behaviour I want stays the same: the image is scaled to the ImageView's bounds and cropped, and each back stack entry is popped. HomeFragment has the same problem with its snap helper, page callback and Picasso fetch, so it changes too.

One edge case is the loop. popBackStack() is probably queued rather than run at once, so the count likely does not drop mid-loop, and one pop gets scheduled per entry. That matches what the loop seems meant to do. I keep nullIfBlank, since Picasso accepts null but not an empty path. A test should check that a blank imageURL doesn't throw. It should also check that confirming the dialog leaves the back stack empty.